The observable that reads the fused location client's cached last location misbehaves. On failure it is meant to fall back quietly, but callers get an error instead. On success it emits the location but never finishes, so operators waiting for completion hang. A failure should complete with nothing emitted, and a success should emit exactly one location and then complete.

Right now `fromContext` wraps the create call in `onErrorReturn` with a `Function` that returns null. RxJava 2 does not allow null values, so any upstream error turns into a NullPointerException when the fallback runs, and subscribers see an error anyway. The fix is `onErrorResumeNext(Observable.<Location>empty())`, which swallows the error and just completes. That keeps the intended "no location available" meaning without inventing a sentinel. Once the anonymous class is gone, the `Function` import is unused and goes too.

In the success branch of the task listener, `emitter.onNext(location)` is never followed by `onComplete()`. A one-shot read of a cached location should end after it emits, so I call `onComplete()` after the log line. The else branch, which works with `getException()`, still needs a look to confirm that every path there terminates the emitter. A test should check two things: a failing task gives an empty stream that completes with no error, and a successful one emits one location and then completes.